In the chat detail screen, image and location messages don't get proper bubbles. The adapter gives only text and audio messages their own view types, so every photo or shared location falls through to the generic 8888 type and never reaches the image or location holders. Image and location messages, sent or received, should show in the right holder on the right side, just as text and audio do. The sender and type checks the adapter relies on also have unclear names, which makes this logic hard to read or change safely.

Today `getItemViewType` decides the sender with `com.avoscloud.leanchatlib.a.s.a(message)` and parses the content into a `JSONObject`, leaving it null when parsing fails. It then switches on `s.b(json)`. Only `text` and `audio` have cases. A text whose action, read through `s.a(json)`, equals `model.d.system` gets `TYPE_RIGHT_SYSTEM` when it is not from me. Every other message returns 8888. The cause of the bug is simply that no `image` or `location` case exists, even though the adapter already refers to `TYPE_LEFT_IMAGE`, `TYPE_RIGHT_IMAGE`, `TYPE_LEFT_LOCATION` and `TYPE_RIGHT_LOCATION`.

I could just add the two cases and keep calling those unclearly named helpers. But they give the reader no idea what they check, and the existing comments only repeat the calls. So I am routing the adapter through a small helper with plain names: `fromMe`, `typeOf` and `actionOf`. `typeOf` reads the app's own "type" field and otherwise maps the service's "_lctype" codes: -1 to text, -2 to image, -3 to audio and -5 to location. Anything it cannot resolve becomes `unknown`. That is how media messages sent through the SDK get recognised as image or location at all. The audio and image holders also use the sender check, so they move to the same helper in the same pass. I am also writing down the left/right inversion: a message from me maps to a `TYPE_LEFT_*` type, whose holder draws with `isLeft` false.

On edge cases: a null `json` still reaches the switch, and `typeOf` returns `unknown` for it, so the message still ends at 8888. `actionOf` is null-safe and treats anything that is not "system" as `msg`. I am adding an explicit `default: break` so unknown types clearly fall through. The system-text branch keeps returning `TYPE_LEFT_TEXT` for my own messages. I still need to check that `onCreateViewHolder` maps the image and location types to their holders.

Tests should cover text, audio, image and location, each from me and from someone else. They should check that an `_lctype`-only image or location message resolves correctly, and that a system text from another user gives `TYPE_RIGHT_SYSTEM`. They should also check that non-JSON content and an unrecognised "type" string both return 8888.